The IssueCallback methods onDownloadsReceived and onDownloadFailed are misnamed. The first fires whenever the issue collector's issues change, and the second fires when the subscription issues call fails. These names mislead every implementer, so the callbacks should be renamed after what actually triggers them.

Today IssueCollector.notifyIssuesChanged calls onDownloadsReceived with the changed issues. SubscriptionCallback's failure path calls onDownloadFailed after it clears the logged-in state and the token. Neither callback has anything to do with downloads. Implementers are left guessing. LoginPresenter's comment says it "handles both API calls (issues and downloads)", and StorePresenter reloads its web view on what it thinks is a downloads event. I'll rename the interface methods to onIssuesChanged and onSubscriptionIssuesFailed and leave their signatures alone. Adding new methods next to the old ones would leave two names for one event, so a plain rename is cleaner.

Every IssueCallback implementer has to follow the rename: LoginPresenter, StorePresenter, IssueLibraryController, and any others still to be found through the build. Both call sites need updating too. LoginPresenter's comments should say "subscription issues". The behaviour stays the same. A test should check that a change in the issue collector reaches onIssuesChanged, and that a subscription failure reaches onSubscriptionIssuesFailed after logout.